The restart lambda that re-invokes the draggable icon composable on recomposition still refers to the old icon-spec type and the old drag gesture scope package. The project now uses a single drag gesture scope type in the `selection` package, and the draggable icon takes a resolved text direction. The binder has to match so the build succeeds and a restarted icon gets back the same values it was first called with.

`ComposableBinder` is one restart lambda shared by four composables, chosen by `$kind`. For kind 3 it stores `$enabled`, `$content` and `$action`. On restart it casts `$content` to `IconSpec` and `$action` to `app.gestures.DragGestureScope` and passes them to `IconDragContent.DraggableIcon`. Other files now import `DragGestureScope` from `selection` instead of a local package. `DraggableIcon` probably now takes a `ResolvedTextDirection` where it used to take `IconSpec`, so the old casts and constructor parameter types no longer line up. At best that is a compile error. If the fields are typed loosely, it becomes a `ClassCastException` on the first recomposition.

I'll fix this by switching the two imports, the two casts in the kind 3 branch and the kind 3 constructor signature to `ResolvedTextDirection` and `selection.DragGestureScope`. I'll keep the parameter name `iconSpec` to avoid touching more than needed. The note that `$action` holds a drag scope rather than a callback is still true. The other three kinds don't touch these types and stay as they are, though the whole file still needs a look for any other use of the removed imports. The call site that builds the binder for `DraggableIcon` probably has to pass the new types too. A test should force a recomposition of the draggable icon and check that `DraggableIcon` is called again with the same enabled flag, direction and scope, and that the cast does not fail.